UserConfig now exposes its values as Kotlin properties rather than getter functions, so EarnFragment's new-user withdraw guide check no longer matches the rest of the code. It should read these values as properties while showing the guide under exactly the same conditions as before.

EarnFragment.showNewUserWithdrawGuide opens NewUserWithdrawGuideDialog only when all of these hold: the new-user process is not flagged, LocalDataManager says the guide is still needed, a new-user withdraw item exists, the user's red balance is at least the item amount times the exchange rate, and the new-user eCPM is at least the required threshold. Today it reads each value through calls like UserConfig.getNewUserWithdrawItem() and UserConfig.getUserRed(). The new dialogs and MainActivity already use property syntax, such as UserConfig.newUserWithdrawItem, UserConfig.exchangeRate and UserConfig.homeTabGroup, so UserConfig probably now declares properties, and the old calls would no longer compile.

The fix is to swap each getter for its property and leave every comparison, operator and the null check untouched. The smart cast on the local newUserWithdrawItem still works because it is a val. A test should confirm the guide appears only at or above both the balance and eCPM thresholds. Other callers of the old getters probably need the same update.